The field holding the cached account record has a different name in each activity (settings, session, configStore, dataManager, userSession). That makes the screens harder to read and to compare. Rename it to one consistent name everywhere it is used, with no change in behaviour.

In this pickup activity the AccountData returned by AccountRepository.getInstance(this).getCity() is stored in a field called settings. initData later reads getSeyear and getSesem from it to set schoolYear and semester. The name suggests app preferences, yet the object is the logged-in user's account data. Sibling activities call the same thing session, configStore, dataManager or userSession. In some of them session even means the SchoolApp instance, which is confusing.

I am settling on userInfo for the AccountData and keeping session for SchoolApp, which is already what this class does. Here that means renaming the field and its three uses in initData. The other activities need the same treatment. Any remaining use of the old name will fail to compile, so the compiler catches misses. This is a pure rename: initialisation order, getters and values stay the same. A test only needs to confirm that schoolYear and semester still come from the cached account.